Several node dialog subclasses give their constructor parameters misleading names. The boolean handed to the ListedNodeDialog superclass is called den, isEmpty or editable, though it sets modality. Readers misjudge what the flag does. Parameter names should say what each argument actually means.

KeyNodeDialog has two constructors taking a boolean, one taking an IsleFrame parent and one taking a ListedNodeDialog parent. Both take a boolean called den and pass it straight to the ListedNodeDialog superclass in the position where sibling dialogs such as MediaFileNodeDialog already name it modal. The name den is unclear and tells a caller nothing. InterviewerNodeDialog and InformantNodeDialog call the same flag isEmpty, and SessionRefNodeDialog calls it editable. Both names suggest a different meaning, so the whole family should say modal.

I will rename only, with no change in behaviour. Parameter names are not part of Java call sites, so callers need no edits, and each body keeps passing the value on to super and then calling init. While I'm in the sibling files I'll also tidy a few other confusing local and parameter names. No new test is needed beyond the existing suite still compiling and passing.